The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. The compiler and lint flag these casts as redundant, which adds noise to every adapter's view-holder setup. The goal is to drop the needless casts across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In the news adapter's `getView`, when `convertView` is null, I inflate `list_news` and fill the `ViewHolder` with four lookups: `llmain` as a `LinearLayout`, and `txtnewsday`, `txtnewstitle` and `tvArrowIcon` as `TextView`s. Each lookup carries an explicit cast. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Because inference relies on the target type, removing the casts has no effect at runtime. A wrong layout type would still throw `ClassCastException` on assignment, exactly as it does now.

I am removing only the lookup casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`. The same cleanup applies to the other adapters, such as the college, university, bank branch and help center adapters, and to the website cursor adapter. No new tests are needed, because the views resolve exactly as before.